The payment service's Binder interface declares generic method names such as signIn, startPayment, printReceipt, bindDevice, readCard and settle. The service implementation overrides by different names, for example printBill taking a ResultListener, and these names do not describe what each transaction actually does (pre-authorisation, returns, card-number lookup, and so on). The interface and its dispatch code should use the real operation names so implementers compile against it and readers can tell which operation each call performs. Transaction numbers and reply formats must not change, or existing callers would reach the wrong operation.

Today the interface declares nineteen methods, each taking a Bundle and a ResultListener. Only one of them, query, returns an int. The nested stub's onTransact reads the Bundle and the listener's binder and calls one of these methods based on the transaction code. For every code it then writes the no-exception header. For the query case it also writes the int result after that header. The codes are FIRST_CALL_TRANSACTION plus offsets 0 to 18. The class comment says these are fixed because callers pick a method by number.

The problem is the names. The service class builds its binder from UmsMposService.UmsMposServiceStub and overrides printBill(Bundle, ResultListener). The interface has no printBill, only printReceipt, so the override matches nothing. The other methods have the same mismatch. The constants hint at the real meanings: TRANSACTION_UPDATE_PRIDATA_TASK goes to what is really a pre-authorisation completion, and TRANSACTION_TRA_INFO_TASK goes to the int-returning call, which the service knows as umspay. So I will rename the abstract methods to the names the implementation uses: pay, payAndSign, printBill, setDevice, preAuthFin, umspay, getDeviceId, preAuthFinCancel, checkCurrentEnv, cancelTransaction, queryOrderInfo, preAuth, getCardNum, returnGoods, preAuthCancel, checkVersionUpdate and showTransactionInfoAndSign. cancelPayment and refund already fit and stay as they are.

I could rename the transaction constants too, since names like TRANSACTION_SIGN and TRANSACTION_TRADE_TASK now read oddly next to payAndSign and queryOrderInfo. I am choosing not to. Only the numeric values matter on the wire, so renaming the constants would add churn without changing behaviour, and other code may refer to them. The existing "despite the constant's name" comments already handle that gap. I only need to update which method name they mention. The same goes for the class comment that says offset 0 reaches pay and offset 4 reaches payAndSign, and for the interface Javadoc about the single int-returning method.

The main point to watch is that this is a rename and nothing else. Every case in onTransact must keep its code, keep reading the Bundle and then the strong binder, and keep calling the method that sits in the same position it did before. umspay must stay the only method that returns an int, and its case must still write the no-exception header before the int, because the proxy reads them in that order. Pairings like readCard becoming getCardNum and writeCard becoming returnGoods look unrelated, so I need to check each one against the implementation's overrides rather than guess from the old name.

Other code has to change along with this. The service class needs its imports switched to ResultListener and UmsMposService, and every override renamed to match. Any proxy class that builds outgoing transactions probably still uses the old method names and needs a look. Any other implementer or caller of the old names, such as activities or fragments that call through this interface, needs to be searched for and updated.

A test should send each of the nineteen codes through onTransact on a stub whose methods record their own names. It should assert that each code reaches the expected renamed method: offset 0 reaches pay, offset 4 reaches payAndSign, offset 10 reaches preAuthFin, offset 3 reaches queryOrderInfo and offset 18 reaches umspay. It should also check that the umspay reply holds the no-exception header followed by the returned int, and that the other replies hold only the header.